The shared bitmaps list in the gallery adapter grows with every bind. Scrolling back and forth, or rebinding the same item, appends another copy, and results from loads that finish out of order land in arbitrary slots. Other code reading the list by position gets the wrong image or duplicates. Each item's bitmap should sit at that item's position, with a rebind replacing the old one.

Today onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget. When the resource is ready, it puts the bitmap into holder.image and calls bitmaps.add(bitmap). The list is static and outlives the adapter, so every bind adds another entry, and the order is whatever order the loads finish in. A recycled holder can also still have an older load in flight. That load may finish later and write a stale bitmap. So I have two fixes to make: store by position, and cancel the previous request when a holder is rebound.

I capture position as a final pos for the callback. When the load finishes, I pad bitmaps with nulls until it is large enough, then set index pos. Callers must now expect null gaps for items that have not loaded yet. That probably needs a look wherever the list is read. For cancellation I keep the target on the ViewHolder and call clear on it before starting a new load. This stops a recycled holder's old callback from firing into the wrong slot. I prefer this over a per-item check inside the callback. A test should check that binding the same position twice leaves one entry at that index, and that out-of-order completion still maps each bitmap to its own position.